The blood sugar history screen is out of step with the shared history base screen and the note DAO it relies on. It still uses an older, loosely typed adapter and calls methods by names the base class and DAO probably no longer declare. The screen should again list blood sugar readings for the chosen date range, optionally filtered by status, through the dedicated blood sugar history adapter. Tapping a row should open it for editing, and its delete button should remove the reading.

Right now BloodSugarHistoryActivity extends the raw BaseHistoryActivity. Its createAdapter returns an sm built from bk. It overrides getSubtitle and getPageType, and it loads records through queryByRange or queryByRangeAndType on getNoteDao(). The base class is probably generic in its adapter and entity types now, and its hooks and the DAO's range queries probably go by other names (j, l, c and d). So these overrides and calls likely no longer match anything. I still need to check the base class's abstract signatures to be sure.

I'll make the activity extend BaseHistoryActivity<BsHistoryAdapter, BSEntity> and have createAdapter return a BsHistoryAdapter directly. That keeps the adapter and item types checked at compile time instead of cast. BsHistoryAdapter moves onto sm alongside this. It deletes through the DAO and then drops the row with notifyItemRemoved, and tapping a row launches BloodSugarAddActivity, so the activity doesn't have to wire those itself. I could keep bk behind a cast, but that loses the typing the generic base offers and leaves the row actions with the older adapter.

The loading logic keeps its shape. A null filterType queries the whole range, otherwise the range is filtered by filterType.name(). A null result still becomes an empty list. The subtitle stays null and the page type stays 3. Tests should check that a range loads with and without a status filter, that an empty range gives an empty list rather than null, that deleting removes both the stored reading and the row, and that tapping a row opens the editor with that entity.